The shopkeeper inventory handler has confusing names. Its entry point is named as if it handled player interact events, but it actually handles inventory clicks, and MainListener calls it from its inventory-click path. Inside, the cloned item handed to the buyer is called `item2`, which says nothing about what it is. Rename both so the code describes what it does, and keep the purchase behaviour exactly as it is: pricing, registry lookup order, amounts and cursor handoff.

Today `ShopkeeperInventory.playerInteractEvent(InventoryClickEvent e)` cancels every click. When the player can take the item, it looks up the clicked item's display name in Gun, Ammo, Grenade, Armor and LootItem, in that order. It clones the first match into `item2` and copies the amount only for ammo and loot items. It returns before charging if nothing matches, removes the money, and then puts the clone on the cursor. The logic is fine. The problem is naming. The method name suggests a PlayerInteractEvent even though the parameter is an InventoryClickEvent, and `item2` reads like a stray second copy of `item`, when it is really what the player receives.

I'll rename the method to `inventoryClickEvent`, which matches the Bukkit event type and the neighbouring `chatManager.inventoryClickEvent(e)` call in MainListener. I'll rename `item2` to `purchase`. I am deliberately not restructuring the if/else chain or pulling the lookup into a helper. Doing that together with a rename would make it hard to check that behaviour is unchanged.

The only external caller I know of is MainListener, where the `main.shopKeeperInventory` reference check dispatches to this method, so that call site changes too. Other code that might still use the old name probably needs a project-wide search. Because nothing functional changes, a test should only confirm what already holds. A matching gun is put on the cursor with its default amount, ammo and loot keep the clicked amount, an unknown name charges no money, and every click stays cancelled.